Visibility checks in the template card adapter compare getVisibility() against raw integers, 0 and 8, instead of the named View constants. A reader has to remember that 0 means visible and 8 means gone, and a comment exists only to explain the numbers. The same habit appears in several click listeners. I want these comparisons to read in terms of the Android visibility constants so the intent is plain at a glance. Behaviour must stay exactly as it is today.

In the adapter's bind logic, each branch shows or hides the status text view (binding.getView) and the progress view (binding.loadingView). It does this only when the current visibility differs from the target. The downloading and updating branches compare against 0 before setting View.VISIBLE. The failed-download path and the default branch compare against 8 before setting View.GONE. So the setter already uses the constants while the guard uses bare numbers. That mismatch is what makes the code hard to read, and a mistyped 4 or 8 would slip through unnoticed.

The fix is to swap each literal for the constant of the same value: 0 becomes View.VISIBLE and 8 becomes View.GONE. Since the values are identical, the compiled comparisons do not change and no edge case moves. The guard-before-set pattern stays as it is. I could drop the guards and call setVisibility unconditionally, but that goes beyond a readability change, so I leave it. The explanatory comment about 0 and 8 becomes redundant and could go later. The -65536 text colour literal is a separate cleanup and stays for now.

The same kind of literal comparison sits in ItemCheckClickListener, ViewClickListener, ToolbarClickListener2 and MultiActionClickListener2, and they get the same treatment so the codebase is consistent. Any test only needs to confirm that nothing changed. Bound in the downloading state, both views should end up visible. In the failed state the progress view should be gone. In the default state both should be gone.